When the customer category screen is recreated after a configuration change or process restore, a second category fragment gets stacked into the container on top of the one the system restored. The screen should show exactly one fragment after recreation. Separately, the slide transition requested when opening the screen from a fragment should actually play.

Right now initView always builds a new CustomerCategoryFragment from the intent's "level" and "id" extras, with "id" defaulting to 1, and adds it to R.id.fl_layout_invent. The existing comment even says it does this on every call without checking savedInstanceState. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two, and the `fragment` field points at the new one rather than the visible restored one. My fix is this: when savedInstanceState is non-null, look the fragment up by container id, assign it to the field, and return early if it exists. If the lookup returns null, fall through and add a fresh one as before. I prefer this to replace() because it keeps the restored fragment's state intact instead of discarding it. I also update the comment to match.

In the static start helper, overridePendingTransition is called before fragment.startActivityForResult. The Android docs say it must be called right after startActivity, so the animation probably gets ignored. I move the call after the start. A test should rotate or recreate the activity and assert the container holds exactly one fragment, and that it is the same instance the field refers to.